The Note tab of an event shows the note, and shows the event's presentation above it when the presentation is in storage. From that tab there is no way to open the presentation beside the note full screen, which is what the separate PresentationAndNote screen is for. Tapping "Presentation and note" on the tab should open that screen for the event, with the stored presentation and the same note. This lets users read the slides and their note together at a usable size.

Today PresentationAndNoteView puts the NoteViewFragment in place and, in onCreateView only, checks the "pdf" argument. If the PdfObject has a non-empty pdf url and the file named after the url's last path segment exists in the storage path, it makes the "pdfLayoutId" container visible and places a PdfFragment there with "pdf_file_name". Nothing connects the slide_documents_presentation_and_note view to anything, so the full-screen PresentationAndNote activity cannot be reached from the tab. The check also runs once. If the presentation is downloaded after the tab was built, the tab never shows it.

I'm moving the presentation logic into a showPresentation method. onCreateView calls it, and so does setUserVisibleHint when the tab becomes visible and has a view. The method skips the work when the pdf container is already VISIBLE, so the fragment is not replaced twice. The click listener goes on slide_documents_presentation_and_note only inside the branch where the file exists. It starts PresentationAndNote with the PdfObject as the "pdf" extra, so the button does nothing when there is no presentation to show. The object is captured as final for the listener.

The test needs keynote.pdf copied into storage first, from the stub server's presentations data, and a saved note for abstract 102. Then it opens the documents, pages to PAGE_NOTE, taps "Presentation and note" and follows into the new activity. It should check that the fragment in presentation_note_presentation_layout was given "keynote.pdf" and that note_view_text reads the saved note. That confirms both halves arrive beside each other.